The item-ID groups in ItemIds are referred to by opaque numbered names such as lookupTable9. That makes the bank and clue tasks, like the stamina-potion sip before walking, hard to read and easy to get wrong. These groups should be referenced by names that say what items they hold.

Right now BankNpcTask, while the player is not yet at activeStart, checks whether run energy is below constants[11] and whether the inventory holds anything in ItemIds.lookupTable9. If both hold, it interacts with the first match and sleeps. The same group also drives the run-energy checks in EasyClueBankTask, EasyClueBankTask2, ClueBankTask and BankingQuestTask, and ClueBankTask restocks it in the bank. So lookupTable9 is clearly the stamina-potion group. Its name tells a reader nothing about that, and its siblings are no better: lookupTable19 is the rings of wealth, lookupTable14 the burning amulets, lookupTable6 the prayer potions.

I'm renaming the fields in ItemIds to STAMINA_POTIONS and the other descriptive names, and updating every caller in the same pass. Adding aliases would leave two names for the same array, so a plain rename is cleaner. The behaviour stays exactly the same: same arrays, same thresholds, same interact strings.

The main risk is a missed reference somewhere. A full compile will catch any old names that remain. The tests should pin down that each renamed group still holds the same IDs as before.